The AAC encoder's estimated timestamps lose precision during long recordings, so audio timing drifts. Also, after the encoder fails, it is left flagged as stopping, which can block later use. Timestamps should stay accurate over long sessions, and an error should leave the encoder in a clean state.

estimateTimestampUs computes bytesEncoded * 1000000L * 1.0f / bytesPerSecond. Multiplying the long by a float promotes the whole expression to float. A float has only about 24 bits of mantissa, so once the product reaches the trillions, as it does after minutes of audio at rates like 192000 bytes per second, the microsecond result rounds to coarse steps. Timestamps then jitter or repeat. Switching the literal to 1.0d keeps the arithmetic in double, which is exact far beyond realistic byte counts. Math.round(double) returns long, so the return type still matches. Dividing with long integers would also work, but it truncates instead of rounding, so double keeps the intent of the current code. A test should feed a large bytesEncoded and check the result against the exact microsecond value.

In the catch block, state becomes ERROR, but mediaStop keeps whatever value it had. If the failure happens while a stop is pending, the flag probably stays true and confuses later start or stop logic. Resetting mediaStop to false there keeps the error path consistent. How other code reads mediaStop still needs a look.